The sign-in steps that run against AccountRepository cannot build, because the repository lacks the dispatcher source and the sign-in fetch those steps call. It should provide both, and the fetch should fail loudly when called, since nothing defines what it returns.

ActionLambda's kind 5 casts its receiver to AccountRepository and calls a suspending fetch with an AccountQuery and a continuation. Kind 6 reads a dispatcherSource field off the repository before switching to the background context. AccountRepository today has only remoteSource, store and accountResponse, so neither call resolves. AccountViewModel gets the same two members for kinds 3 and 4, and I mirror that shape so both receivers look alike to the Java side. The existing members stay as they are.

I make dispatcherSource a @JvmField so Java reads it as a plain field. It gets a default AppDispatchers instance so it is never null; kind 6 only calls getClass() on it. Nothing constructs an AccountQuery and its members are unknown, so fetch cannot do real work. A suspend fun compiles to the (account, continuation) signature that the Java call expects. I have it throw UnsupportedOperationException rather than return null, so a caller cannot quietly go on with an empty result. A test should check that kind 5 throws with a message starting "AccountRepository.fetch", and that kind 6 gets past the dispatcherSource read without a NullPointerException.